The category landing activity reaches its views through an `mBinding` property. That property is only a thin alias declared in the binding helper file, and it forwards straight to `getCategoryLandingBinding()`. The alias adds nothing, hides where the binding actually comes from, and duplicates the access path that the helper already exposes. A similar move to explicit getter calls is under way elsewhere, for example in the store header fragment.

I want the alias gone and every view access in the activity to use the binding helper directly. Behaviour must not change: scroll mirroring, app-bar background switching, skeleton, refresh, empty state and pager selection should all work as they do today.

Right now every view reference in the activity goes through `mBinding`. That name is an internal extension property on CategoryLandingActivity whose getter just returns `getCategoryLandingBinding()`. The helper gets a lazily created binding holder and inflates ActivityCategoryLandingBinding for this activity. So `mBinding` adds no behaviour. It reads like a backing field, which suggests a cached instance owned by the activity, but the real owner is the holder. I want to delete the alias and have the activity call the helper itself.

One alternative would be a private `val` in the activity, assigned once from the helper. I'm rejecting it. The helper's laziness and per-activity holder already handle creation and reuse. A field copy would capture the binding at construction time, before the activity is attached. That could change when inflation happens, and it would add a second source of truth. Calling the helper at each site keeps the timing exactly as it is now, because the alias was already calling it on every access. The store header fragment is moving the same way, to `getHeaderBinding()`, so this keeps the two consistent.

The call sites cover all of these:
- the shared scroll listener, which tells rvCategory and rvCategoryIcon apart by identity and mirrors the scroll with scrollBy;
- the offset-changed listener, which swaps the row backgrounds between c_00000000 and c_ffffff and posts to `event_key_chang_category_top_bg`;
- skeleton binding on srlContent;
- the delayed centre scroll on rvCategory's layout manager;
- visibility of the category rows and layoutEmpty;
- pager setup and page-change registration;
- the refresh listener;
- the click listeners for ivBack and tvSearch;
- the layout managers and adapters set up in initView;
- the root view returned from createContentView;
- the status bar padding on vStatusBar.

Each is a one-for-one name swap and nothing else.

The identity comparisons in the scroll listener need care. The mirroring relies on `recyclerView == …rvCategory`, so the helper has to hand back the same binding instance on every call for this activity. The alias already depended on that, so nothing changes. Still, it's the property I'd keep in mind: if the holder ever re-inflated, the comparison would silently fail and mirroring would stop. The delayed centre scroll runs on a background executor lambda and reaches the binding there. That was true before too, so calling the helper from that thread isn't new.

Outside this file, the alias has to come out of the helper file. Since it's `internal`, other code in the module could still reference `mBinding` on this activity, and I need to search the module for remaining uses before deleting it. Any leftover would fail to compile, which at least makes misses easy to find.

A test should pin down that behaviour is unchanged:
- the two rows stay in horizontal scroll sync in both directions without feedback loops;
- collapsing the app bar turns both row backgrounds white and posts true, and expanding it makes them transparent and posts false;
- an empty or null result shows the empty layout;
- tapping either row moves the pager, and selection follows onPageSelected;
- pull-to-refresh finishes the refresh rather than dismissing the skeleton.

A simple check that repeated helper calls return the same binding instance would also guard the identity assumption.